The retry callback of the bulk partial-success dialog is a bare Kotlin function type, so it is not clear what the list of strings means. Callers should see a named, documented callback that says it gets the ids of the contacts still selected when Retry is tapped.

Today ContactBulkPartialSuccessDialog takes onRetryAction as a plain (List<String>) -> Unit. When Retry is tapped, it dismisses itself first and then invokes the callback with the contactIds of the adapter entries that are still selected. The ids keep list order, and the list is empty if nothing is selected. The function type says none of that. I want a nested fun interface, OnRetryAction, with a single onRetry(contactIds) method and a KDoc comment. Because it is a fun interface, Kotlin callers can still pass a lambda through SAM conversion. ContactListFragment already passes its lambdas as the third argument inside the parentheses, so those call sites should probably compile unchanged, though I still need to check each one. The only internal change is that the call becomes onRetry instead of invoke.

I'm keeping the dismiss-then-callback order and the filter/map exactly as they are. A test should confirm two things: the dialog is dismissed before onRetry runs, and onRetry receives the selected ids in adapter order. It should also pass an empty list when every entry is deselected.